The file selection screen, where the user picks scanned images, scans more, deletes, or continues, still uses the old way of loading texts, colouring buttons and handling button presses. Sibling screens such as image management and login are moving to the current approach. Its image grid is also built without an activity context or a column count. I want this screen to match the others: the same localized labels, the same branded button colour and press feedback, and an image list that lays out properly in a single column. Users should not see it look or behave differently from its neighbours.

Right now the fragment's view setup pulls every visible text through the activity's localizer with `translate`. That covers the back button label, the header, and the scan-next, delete and submit buttons. Each of the three buttons is painted with `AppUtils.getButtonColor` and gets a `ButtonTouchListener` for press feedback. The recycler view gets a `GridLayoutManager` created with no arguments. That manager never receives a context or a span count, so it probably does not build as a usable layout manager at all.

The same work is underway in the neighbouring fragments. ImageManagementFragment2 and AccountFragment move from the localizer to `getStrings().getString(...)`, from `getButtonColor` to `getSoldavikButtonColor`, and from `ButtonTouchListener` to `ButtonTouchListener2`. ImageManagementFragment already goes through `getStrings()` and now calls `getString` on it. If this screen stays on the old calls, it is the odd one out in the image flow. Its buttons could differ in colour and press behaviour from the screen the user just left, and it keeps depending on an API the others are leaving. So the cause is a migration that has not reached this file yet, not a behaviour bug in its own logic.

I follow the exact pattern the sibling fragments use instead of adding a local helper to fetch strings or style buttons. Swapping each call in place keeps the file easy to compare with ImageManagementFragment2, which has the same three buttons with the same string keys. Any later sweep can then find all screens with the same search. The string resource IDs stay as they are, and only the way they are resolved changes. The click listeners stay the same too: `FileSelectionClickListener` kinds 0, 1 and 2, and the `c_2` delete handler that receives the inflated layout. Screen tracking with "34" and `hideRightButton` also stay as they are.

For the grid, I pass `getActivity()` and a span count of 1. One column matches a list of scanned pages. It also avoids guessing a column count that the adapter layout may not be designed for. The existing comment notes that `ScannerGalleryAdapter2` gets the flags (true, false), the reverse of FilesOverviewFragment. I leave those flags alone, since they decide selection behaviour rather than layout. There is a bare `getActivity();` statement before the layout manager line that does nothing. Removing it is a separate tidy-up, so I don't touch it here. `getActivity()` is non-null inside `onCreateView`, so creating the manager with it is fine.

Edge cases are mostly about the new helpers being equivalent. `getStrings().getString` needs to resolve the same keys the localizer did, including ImageManagement_header and button_submit. I should check that it falls back to something sensible for a missing translation, as `translate` probably did. `ButtonTouchListener2` should only handle press feedback and must not consume the touch, or the click listeners would stop firing. Other callers of the old touch listener and of `getButtonColor` still need a look, since further files are part of this sweep.

A test should inflate the fragment and assert that the header and the three buttons show the resolved strings for their resource IDs. Each button's background should equal `getSoldavikButtonColor` for the activity, and pressing one should still trigger its click kind. The recycler view's layout manager should be a `GridLayoutManager` with a span count of 1.